Saving a ride snapshot no longer lines up with the reworked ride service and ride view model: the callback still reads the old start-time property and calls the old summary-saving method. Saving a ride should work again and keep the same behaviour, including the time-of-day fallback title.

Right now the snapshot callback converts the captured image file to Base64. It then reads `service.rideStartTime`, skips everything when that value is zero, and works out the local hour from it so a blank title can fall back to a name based on the time of day. Finally it hands the title, description, image and an empty list to `rideViewModel.saveRideSummary`. The service now identifies a ride by `rideId`, and `SaveRideOnClick` already builds the snapshot file name from it. The view model's summary entry point is now `createRideSummary`, in line with other renames such as `savePlaceSearch` and `changeDataFieldBinding`.

I'll switch the callback to `rideId` and `createRideSummary` and leave the rest alone. The hour maths still treats the value as epoch milliseconds, so I probably need to confirm that `rideId` really holds the ride's start timestamp. Otherwise the fallback title would be wrong. The zero guard still means "nothing to save". A test should check that a zero id saves nothing, and that a non-zero id reaches `createRideSummary` as its first argument with the expected fallback title.